The home page floor adapter crashes when a banner floor arrives with only one entry in its "best" or "new" item list. The code reads the second entry without checking that it exists, so the backend sending a single promoted item brings down the whole home screen. A one-item list should be handled without crashing: the first tile shows and is clickable as it is today, and the second tile is left alone. The click indices passed under tag "4" must stay the same. Separately, the adapter should use the shared webview activity from the base library.

In the banner branch of the floor view holder, the code first checks that the best list and the new list are non-null and non-empty. After that check it calls get(0) and then get(1) on each list. The comment above the block says that a non-empty list must hold at least two entries. Nothing enforces that. A list of size one passes the isEmpty check and then throws an index-out-of-bounds on get(1). Since this runs during binding, the exception probably takes down the RecyclerView and the screen with it.

The fix I want keeps the first-tile behaviour unchanged. For each list, setImage1/llHomeGood and setImage3/llHomeNew are still bound whenever the list is non-empty. Only the second-tile work is wrapped in a size() > 1 check: setImage2 with llHomeGoodTwo, and setImage4 with llHomeNewTwo. One alternative is to require two entries up front and skip the whole section otherwise. That would hide a perfectly valid first item, so it is worse. Another is to pad the list or catch the exception, which only hides the problem. A plain size guard is the narrowest change. The click indices (5 and 6 for best, 3 and 4 for new) stay exactly as they are, so floorClick routing elsewhere is unaffected. I'll rewrite the comment so it describes the guarded behaviour instead of the old, false invariant.

There is one edge case I need to think about: view recycling. When the second tile isn't bound, the binding keeps whatever image and click listener it had from a previous item. A recycled holder could then show a stale second image that still routes to index 6 or 4 for the previous item, which its click listener captured when it was bound. This change doesn't add a reset, so how floorClick handles those indices probably still needs a look. The layout may also need to hide the second tile, and I'd check whether the XML already handles a null image. Lists with more than two entries behave as before, and the extra entries are ignored.

Separately, the import of BaseWebviewActivity moves from the app's own ui package to com.welvenor.baselibrary.ui. That suggests the class has been moved into the base library. Other references across the app and the manifest entry probably need updating to match, and I'll need to confirm the class actually exists in that package.

For tests, I'd bind a banner floor item whose best list and new list each hold exactly one entry. The bind should not throw, and image1 and image3 should be set. Then I'd repeat with two entries and confirm that all four images are set and that the clicks pass 5, 6, 3 and 4 under tag "4". Empty and null lists should still skip both tiles.